The polyline classes lean on types with numbered names that say nothing about their role: PolylineFlag2, Polyline2, EntityVisitor2, EntityFactory2 and EntityFactory3. Readers can't tell the generic read-time polyline wrapper from the concrete 2D polyline, or one factory kind from another. Rename these so each name states its purpose. Behaviour must stay exactly the same, and the whole package must keep compiling.

Today Polyline2D refers to PolylineFlag2 for its flag set and closed check. It takes a Polyline2 in the package-private read constructor and implements accept against EntityVisitor2. The "2" suffix carries no meaning. Polyline2 is really the prototype wrapper that picks a concrete factory from group 70, and "Polyline2" is easily confused with Polyline2D. So I'll make this a pure rename. Polyline2 becomes ProtoPolyline, matching its ProtoEntity base. PolylineFlag2 becomes PolylineTypeFlag, since the enum is documented as type flags. EntityVisitor2 becomes SimpleEntityVisitor. The name-keyed factory becomes EntityByNameFactory. The lambda factory that builds a concrete polyline from the wrapper becomes ConcretePolylineFactory. I won't merge or restructure any of them. That would mix behaviour risk into what should be a mechanical change.

The rename has to reach every user at once: Polyline3D, PolygonMesh, PolyFaceMesh, the renamed wrapper and enum, and probably the visitor's own declaration and the other entities that implement accept. The Javadoc mentions of Polyline2 in Polyline2D and Polyline3D should follow too. Any test code using the old names will need a look. A full compile is the main check. Existing read tests should still show group 70 sending PolyFace, Mesh, ThreeDimensional and the 2D default to the same classes.